The loader keeps downloaded gateway jars in a local cache directory. It uses that directory even if it is a link or belongs to another user, and leaves its permissions as they are. It should refuse a path that is not a real directory owned by the current user, and should restrict access to that user. Separately, a failed sink class load leaves its class loader open, which leaks resources on every retry.

Today the constructor creates the cache directory when it is missing and does nothing more. If the path already exists as a symlink or as a directory owned by someone else, we still load jars from it. I will check the path without following links. If it is not a directory, or its owner name differs from the user.name property, I will throw an IOException that names localCacheDir. Then I will set its permissions to rwx------. Comparing owner names is simpler than comparing principals, and it is enough here. One edge case: setting POSIX permissions probably fails on non-POSIX filesystems, and that needs a look. Tests should cover a symlinked path, a regular file at that path, and a fresh directory ending up with owner-only permissions.

In the loading path, a new URLClassLoader is built and loadClass is called on it. The existing comment says an entry is stored only after a successful load, so failures are retried. Each failed attempt therefore leaks an open loader and its jar handles. I will close the loader on any Throwable and rethrow it. close() can throw IOException, so I still need to check what the enclosing method declares. A test should confirm that a missing class closes the loader.